Callers don't agree on the callback type for exiting a cloud machine. In this listener the callback comes from `exit.ExitCallback`. Elsewhere there are `cloudcallback.ExitCallback` and `exitcallback.CloudExitCallback`, and the error method is named `onError` in some places and `exitFail` in others. All exit callers should use one shared cloud exit callback type so they compile against the same contract.

CloudMessageListener calls CloudGameManager.getInstance().exitCloud in two places, and both pass an anonymous ExitCallback imported from `exit`. The first is the explicit exit path, which shows a toast and logs inside onError. The second is the auto-exit path, taken when errorCode is in autoExitCloudError; its onError is empty. CloudGameManager and CloudGameHelper2 are moving to `callback.CloudExitCallback` for their exitCloud parameter, so this listener's objects would no longer match. The fix is to switch the import and both object expressions to CloudExitCallback.

The overrides here are already named onError and exitSuccess. CloudGameManager's own callback now uses onError in place of exitFail, which suggests the unified interface has those two methods. I should still check that CloudExitCallback declares exactly onError(String) and exitSuccess(), or the anonymous objects won't compile. Their bodies stay as they are. The other files that imported the old types have already made the same switch. A compile of every exitCloud caller is the main check. A test could confirm that the auto-exit branch still calls exitCloud with the constructor's deviceId.